Several media-entity accessors have names that say something different from what they do, and that keeps causing confusion. The field called "quality" actually holds the file's size in bytes. It is compared against the size on disk and shown as kB in the status bar and details views. The "last entry status" setter writes upload progress. The "has only completed uploads" check returns true when some upload is still incomplete, so its callers have to negate it. Please give these members accurate names everywhere they are used, with no change in behaviour or in the persisted data format.

Right now MediaEntity keeps an int `quality` behind `setQuality` and `getQuality`. The facade fills it from `fileAccess.getFileSize(locator)` when it creates an entity, and `clearRenamedImages` compares it with the current file size to decide whether a locator's file is unchanged. The UI divides it by 1000 or 1024 and appends a kB-style label. Nothing about it is a quality. In the same way, `setLastEntryStatus` only forwards to `getLastEntry().setProgress(...)`, and `getLastEntryQuality` returns that progress. The comments on these methods have to warn the reader, for example with "not this entity's quality field" and "despite the method name".

The worst of these is `hasOnlyCompletedUploads`. It looks at entries past index 0 and returns true when at least one of them is not completed. The cleanup code in the facade calls `!entity.hasOnlyCompletedUploads()` and labels that branch "Completed". The logic is correct, because the negation really does mean every later entry is done, but it reads as its opposite. I want the call site to read the way it behaves, so the method becomes `hasIncompleteUploads` and its body and its caller's negation stay exactly as they are.

I'm doing a straight rename rather than adding correctly named methods next to the old ones and deprecating the old ones. Every caller is inside this project: the facade, UploadConnection, PageIndicatorItem, MetaDataForm and StatusBarPanel. Keeping two names for the same thing would leave the confusion in place. So `quality` becomes `fileSize` with `setFileSize` and `getFileSize`. `setLastEntryStatus` becomes `setLastEntryProgress`, and its parameter is renamed to `progress`. `getLastEntryQuality` becomes `getLastEntryProgress`. The `tempEntity` forwarding in each method keeps the same shape, just calling the renamed method on the temp entity.

Persistence is the main edge case. The stream writer writes the int with `out.writeInt(fileSize)` in the same position, between `status` and the timestamp. The reader reads it back through `setFileSize(in.readInt())` in the same slot. Only identifiers change, never the order or the types, so entities already stored on the device still load. I need to keep that order untouched during the edit.

The call sites in the facade are the reset loop, the failed-upload restart, the upload registration path, the temporary-entity cleanup, and `updateUploadProgress`, which applies the progress to both the entity and `permanentMD`. All of these switch to `setLastEntryProgress`, and the argument values stay the same. The two entity factories switch to `setFileSize`. UploadConnection's progress callback and the three UI readers of the size also need updating. Other files probably still reference the old names, so I'll let the compiler find any stragglers. A few comments still say "status" or "Quality", such as the one in MetaDataForm about dividing by 1024 and the one in the cleanup branch about resetting the last entry status. They describe the arithmetic correctly, so I'll leave them for now and maybe tidy them later.

A test should pin down behaviour that the rename must not change. First, a serialize and deserialize round trip should preserve the file-size value and the fields that follow it. Second, `hasIncompleteUploads` should return true when an entry past index 0 is not completed, and false when all of those entries are completed. Third, `setLastEntryProgress` followed by `getLastEntryProgress` should return the value. Fourth, when a temp entity is attached, both the progress accessors and `hasIncompleteUploads` should act on it rather than on the outer entity.